When adding a manual bill, a repeat of every 2 weeks or every 2 months is not kept across a configuration change such as rotation. After restore, the bill's repeat falls back to plain weekly or monthly. The chosen bi-weekly or bi-monthly repeat should survive the fragment being recreated. Separately, fragment lifecycle setup should call the right superclass method.

In the save-state path, the fragment stores the repeat value text and then writes the result of getRepeatTag() under "billRepeatTag". For a two-step interval that tag is probably still "WEEK" or "MONTH", so the restore code likely can't tell a bi-weekly bill from a weekly one. I'll keep the key unchanged and, when getRepeatInterval() equals "2" and the tag is "WEEK" or "MONTH", save "every2Week" or "every2Month" instead. Every other combination is saved as before. This saves the interval only where the two-step tags apply, not in a separate new key. I still need to check that the restore logic recognises these two tag strings, since I'm only changing the save side.

Also, onActivityCreated wrongly calls super.onCreate. It should call super.onActivityCreated so the base lifecycle runs correctly.

A test should save and restore bills set to repeat every 2 weeks and every 2 months and confirm they stay that way. It should also check that intervals of 1, and units other than week or month, are saved unchanged.